The loader that reports a shop names its identifier `cardId`, and its doc comment says the report is for a card id, even though the value is passed to the shop-report API and identifies a shop. The loader should describe what it actually carries, so callers pass the right value.

`POSTCardPaymentUnableLoader` takes a `String cardId` and a `ShopReportTO`, stores both, and in `callApi` forwards them to `apiService.reportShop(cardId, report)`. The value is the identifier of the shop being reported, but the field, the constructor parameter and the class comment all call it a card id. That misleads anyone constructing the loader, and it is part of a wider naming cleanup in the loaders. `GETPaymentHistoryLoader` is getting the same treatment, with its identifiers renamed to `cardNumber` and `pan`.

I keep the behaviour as it is. The same string still goes to `reportShop` in the same position. I rename the public final field, the constructor parameter and the Javadoc to `shopId`. The class name still mentions a card payment. Renaming the class would ripple further, so I leave it alone. Because the field is public, any code that reads `cardId` from this loader needs a look and must switch to `shopId`. Callers should be checked to confirm they really pass a shop identifier. A test should pin down that the id given to the constructor reaches `reportShop` unchanged, together with the report.